The detail screen's focus listener still uses bare numbers where it should use named values. It passes 4 and 0 for view visibility and a raw integer as the dimension resource ID. Readers cannot tell what these mean, and a hardcoded resource ID goes stale silently if resources are regenerated. The listener should say what it means through the platform's named visibility values and the generated resource reference, with behavior unchanged.

FocusAnimationListener drives the focused and unfocused looks of the action area. On focus it fades the background in. It then hides lastWatchText when the text is empty and shows it otherwise, using literal 4 and 0. On focus loss it shrinks buttonContainer and focusContainer, offsets focusContainer by getDimensionPixelSize(2131230873), fades the background out, and sets lastWatchText to 4 again. The literals are exactly View.INVISIBLE and View.VISIBLE, so I swap them for those names.

The integer ID should become R.dimen.gap_small. I need to check that this name really resolves to the same resource, because a wrong mapping would move the focus offset. Keeping INVISIBLE rather than moving to GONE matters, because the layout should not shift when the resume text disappears. View is already imported, so the only new import is tv.galsania.edu.art.R. Other listeners and dialogs get the same cleanup so visibility and resource names read the same way across the app. No behavior changes, so a focus-in/focus-out check that the label's visibility and the container's translationY match the previous values is enough.